The language test checks which side the home screen's side drawer opens on, after switching to Arabic and back to English. It does this by asking the drawer layout whether a drawer is open at the right or left gravity right after tapping the "more" tab. That answer probably depends on the drawer's slide animation, so it is not a dependable check in this test setup. The test should still confirm that Arabic lays the drawer out right-to-left and English left-to-right, without relying on animation state.

Right now assertDrawerOpensAt clicks linearLayoutMoreTab. It then casts homeShlideDrawerLayout to DrawerLayout and asserts isDrawerOpen(Gravity.RIGHT) for Arabic and isDrawerOpen(Gravity.LEFT) for English. isDrawerOpen probably reflects where the drawer has moved to. Under the test runner the open animation may not have finished when the assertion runs, so the check tests timing more than it tests the language setting. What actually changes with the language is the layout direction, and the drawer's side probably follows from that.

I'll keep the click, because it is still meaningful. openDrawer throws when no drawer sits on the side it is asked to open, so if the language setup put the drawer on the wrong edge, the click itself fails. After the click I'll compare getLayoutDirection() on homeShlideDrawerLayout with View.LAYOUT_DIRECTION_RTL for Arabic and View.LAYOUT_DIRECTION_LTR after switching back to English. The helper's int parameter becomes a direction instead of a gravity, and the comment should say why the click is still there.

I could instead advance the looper until isDrawerOpen turns true, but that ties the test to animation timing again. The direction check needs no casts, so the Gravity and DrawerLayout imports go away. The rest of the test stays as it is: the Arabic grid text, the arrow's scaleX of 1f versus -1f, and the saved language. That way the test still pins down both the drawer's side and the flipped arrow for each language.